The train-plan filter screen's view interface uses method names that have nothing to do with what they do. Calls like showEmptyView/showContent really enable or disable the confirm button. showRetry, exitApp and hideRefreshing really toggle the "view all" controls of the year, business and department grids. showNames, showCodes and showEntries fill those grids. The interface doc has to explain the mapping, and anyone reading the presenter is misled, exitApp above all. Rename these so each call says what it does, with no change in behaviour.

Right now TrainPlanPresenter drives the filter screen through TrainOptionsView methods whose names say nothing true. Each of the three property setters (selected year index, enterpriseId, departmentId) checks whether all three selections are present. If they are, it calls showEmptyView, and the activity then sets btnConfirm.isEnabled to true. If not, it calls showContent, which disables the button.

The same problem runs through the three listing methods. When a list holds more than 8 entries, the presenter calls a "show" toggle and passes the first 8 entries, copied into a new ArrayList. Otherwise it calls the matching "hide" toggle and passes the live list. The toggles are showRetry/showRefreshing for years, exitApp/hideEmptyView for businesses, and hideRetry/hideRefreshing for departments. In the activity these set groupAllYear, groupAllBusiness and groupAllDepartment to VISIBLE or GONE. So "hideRetry" actually shows something, and "exitApp" exits nothing. The only thing tying names to behaviour is a comment on the interface.

I'll rename in place rather than merge each pair into one setter taking a boolean, such as setViewAllYearsVisible(Boolean). That keeps the interface shape and the presenter's control flow exactly as they are, and each call site reads as a plain statement: enableConfirm/disableConfirm, showViewAllYears/hideViewAllYears and likewise for businesses and departments, plus showYearTags, showBusinessTags and showDepartmentTags for the list setters. The confirm-button sentence in the interface doc becomes redundant, so it goes. The sentence about the show/hide pairs stays as a short pointer.

Several places have to change together: the presenter, the interface, and the TrainPlanActivity overrides. TrainOptionsView extends BaseView, and the old names, like showEmptyView or showRetry, sound like generic BaseView methods. I still need to check whether BaseView declares any of them, and whether any other class implements TrainOptionsView. If BaseView does declare them, the activity would have been satisfying both interfaces at once, and renaming could leave a base method unimplemented.

Nothing observable should change. A presenter test with a mock view should pin that down. The confirm button should be enabled only when the index is not -1 and both ids are non-empty. With 9 or more entries, the "show view all" call should fire and exactly 8 tags should be passed. With 8 or fewer, the "hide" call should fire and the full list should be passed.